The spacing and padding helpers in the design system, SpacingAttrRes and GenesisCarousel.PaddingAttr, now take one consistent set of parameter names. The health program details controller still calls them with the old names: left, top, right, bottom and middle. It also reads the points system through a getter on HealthSettings that no longer matches how that setting is exposed. As a result the screen no longer builds against the updated libraries. Bring the controller in line with the current APIs so it compiles again. Every margin, padding, carousel gap and points flag must keep exactly the value it has today.

Right now the program details controller builds its Epoxy models with named arguments in several places. SpacingAttrRes gets called with left, top, right and bottom for the header margins and the header paddings. The three carousels use GenesisCarousel.PaddingAttr with left, top, right, bottom and middle. The goal progress cards decide whether to show points with HealthSettings.getPointsSystem().canEarnPoints(). Each value is a theme attribute such as R.attr.spacing_one_and_half or R.attr.spacing_none. The controller only passes these values along.

The reason for the change is outside this file. The helper types now use uniform parameter names: leftSpacingResId, topSpacingResId, rightSpacingResId and bottomSpacingResId on SpacingAttrRes, and leftRes, topRes, rightRes, bottomRes and itemSpacingRes on PaddingAttr. Sibling controllers show how scattered the old names were. One used topRes, startRes and endRes, another topMargin and leftMargin, another botRes, and one activity used start, end and between. HealthSettings also seems to expose the points system as a property now, so the old getter call fails. Probably the Kotlin accessor has simply become pointsSystem. I still need to check that it returns the same object and that canEarnPoints() behaves as it did.

I could switch to positional arguments to avoid depending on names at all. I don't want that. PaddingAttr takes five attribute ints of the same type, and SpacingAttrRes takes four. If the constructor order ever changes, a swap would still compile and quietly move spacing to the wrong edge. Named arguments catch that mismatch at compile time, which is how this breakage showed up in the first place. I also won't add deprecated aliases on the helper types. The point of the rename is one vocabulary across all callers.

Mapping each call site needs care. In this file left, right, top and bottom map one to one onto the new names, and middle becomes itemSpacingRes, which is the gap between carousel items. Several SpacingAttrRes calls leave out top entirely, such as the helpful-tips header, the weekly goals header and the "view all" header. I'm relying on the omitted sides still defaulting to no spacing. I should confirm that the defaults didn't change when the parameters were renamed. Otherwise those headers would shift. The goals carousel passes spacing_none as its item gap, and that value must stay the same. The trailing commas after some argument lists are fine in Kotlin and can stay as they are.

The same rename reaches well beyond this controller. The programs controller, the profile controller, the weekly goals controller and the dimensions-of-health activity all need the same treatment. Some of them also pick up related API changes, such as renamed ProgressConfig fields and analytics tracking calls that become extension functions on the tracker. Those old calls used start and end, which now become left and right. That is worth a look for right-to-left layouts, but it doesn't affect this file, which already used left and right. I'll also search the whole project for any other getPointsSystem() calls.

The main check is that the module compiles. Beyond that, a test should confirm that the layout is exactly the same. A snapshot or screenshot of the details screen should match the current one: same header margins and paddings, the same carousel edge insets and item gap, and points shown only when the points system allows earning. A small unit test on the built models, checking that each PaddingAttr and SpacingAttrRes carries the expected attribute for each side, would catch any slip between left and right or between top and bottom.